The journal's pin action in SuspendBlock carries its own copy of the pin-and-reload logic. It toggles the entry's pin, falls back to the entry's id when entryId is empty, ignores a failure, then reloads the session's journal into the five states. The same behaviour already exists as pinAndRefresh in SuspendBlock.kt. The two copies can drift apart. The action should run that single shared implementation, with its behaviour unchanged.

Today SuspendBlock.run wraps api.pinJournalEntry in attempt, so a pin failure is swallowed. It passes entryId, or id when entryId is empty, and pinned set to the inverse of entry.pinned. It then calls refreshSession with the session id and the five states. pinAndRefresh in SuspendBlock.kt does the same work, but it is private, so this class can't reach it, and its KDoc even says that file was kept out. I will make pinAndRefresh internal and have run delegate to it with api, entry, sessionId and the five states. Once that works, the attempt import goes away. The KDoc remark about the file staying out goes too.

That file needs a few adjustments. It should take MoonshotApi through the JournalApi alias. Its refresh call should go straight to refreshSession instead of StoryScreens.refreshSession, which matches what run calls now. Its imports also need sorting out. I should confirm that pinAndRefresh's own guard still ignores pin failures the way attempt did. A test should pin down three things: an empty entryId falls back to id, a failing pinJournalEntry still leads to the refresh, and all five states are reloaded.